The programs slider on the Home screen shows nothing. The slider object is built, but no pages for the user's training complexes ever appear, and the "new program" card is missing too. The slider should show one page per complex, plus the add-new card where the data calls for one. It should also open on the currently active complex, so users can browse and resume their programs from Home.

Right now Home builds `mainSliderClass` from `sqlDB` and then calls `fhProgramsSlider.setCurrentItem(mainSliderClass.getActiveCOmplexPos())`. The ViewPager itself never gets an adapter, so no pages exist, and the position call has nothing to act on. `mainSliderClass` already exposes `getComplexesData()`, a list of `ComplexFData` entries. Each has an id, completed and total counts, the active day, a name and an opened flag. An id of -1 probably marks the placeholder for creating a new complex. There are already two page fragments: `MainSlider.Companion.init(...)` takes those fields, and `MainSliderNew.Companion.init()` takes no arguments.

I'll set the adapter right after `mainSliderClass` is built and before `setCurrentItem`, so the active position applies to a populated pager. I'm choosing a `FragmentStatePagerAdapter` on `getChildFragmentManager()` because pages are nested inside this fragment and the number of complexes can grow. With `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, only the visible page reaches resumed. `getCount` reads the list size, and `getItem` branches on id -1. One thing still needs a look: whether the active position lines up with indexes in this list, including the -1 entry. A test should check the page count, that the -1 entry renders the new-program card, and that the initial item equals the active complex.